The completed-order detail screen crashes or shows wrong data on some orders. An order with no star rating or no task time crashes the page. A failed request whose error has no cause also crashes it. The total amount can show floating-point noise instead of the plain sum of reward and service fee. Orders with images and no voice note lose their image grid when the title is empty. Tapping the chat entry before the other party's id is known also crashes, here and on the customer-service dispute screen. The page should handle all of these without crashing and show correct values.

The order detail is parsed from JSON. Two null checks there never fire. The code tests `getString("starScore") != null` and `getString("taskTime") == null`, but for a JSON null `getString` probably returns the text "null", not a Java null. So the guards always pass. Then `Float.valueOf("null")` and `Long.parseLong("null")` throw. For the rating I compare against the literal "null" before parsing. For the time I switch to `isNull("taskTime")`, which is probably the closer fit. It covers an explicit null, and probably a missing key too, which `getString` would throw on. That check is also the one that decides whether `tv_thetime` is blanked. I keep the literal comparison for `starScore` so that branch's structure stays as it is.

Both `onFailure` callbacks call `error.getCause().toString()` straight away. An `HttpException` built without a cause makes that throw a null pointer exception. I return early when the cause is null. In the first callback that return comes after `onRefreshComplete()`, so the pull-to-refresh still finishes. The user gets no toast in that case, which is acceptable for an error with no cause to classify.

The total is built as `rewardAmount + serviceAmount + ""`. Adding two doubles can print values like 0.30000000000000004. I wrap each value with `BigDecimal.valueOf`, add them, and print with `toPlainString`. `valueOf` goes through the double's shortest string form, so the sum is exact decimal arithmetic on the values as printed. The examples in the existing comment still hold: 50 and 5.5 give "55.5", and 50 and 5 give "55.0", because each operand keeps one decimal place. I use `toPlainString` rather than `toString` so large or small values never come out in exponent notation. I only change the word "double" in the comment.

In the media layout branches, the case with no voice note but with images also requires `orderTitle.length() > 0`. The title has nothing to do with whether images are shown, so an untitled order loses its image grid. That check can also throw if `orderTitle` is null. I drop it from that condition, so the branch depends only on `vioceName == null` and `imgList.size() > 0`.

The chat click case passes `getBy` to `MyCommonUtils.getC2cMsgTableName` without checking it. `getBy` may still be null if the order data has not loaded yet. I break out of the switch case after stopping voice playback, so playback still stops even when navigation is skipped. The customer-service dispute screen has the same pattern and needs the same guard.

Tests should cover several cases:
- a null `starScore` leaves the rating untouched;
- a null or missing `taskTime` yields an empty time label;
- reward 0.1 with service 0.2 displays "0.3";
- an `HttpException` with no cause does not crash;
- an untitled order with images and no voice still shows the grid;
- tapping chat with `getBy` null does nothing.